On the score ranking screen, changing season can leave the table out of step with its data: old rows may linger or the list can crash when scrolled, and overlapping loads may show duplicate teams. The header row's styling also seems to bleed into other rows. Each season should show a clean, correct table.

Right now list1 is cleared before the request, but adapter1 is never told. Until the response arrives, the RecyclerView still thinks it has the old item count while the backing list is empty. That can show stale rows or trigger an inconsistency error on scroll. So I notify adapter1 right after clearing. Inside onRequestNext I also clear list1 again before addAll. If the user switches season quickly, two responses can land, and appending both would duplicate rows. Clearing there is cheaper than tracking and cancelling requests.

The child adapter inflates item_league_rank_score_child for every row and reports one view type. The first row is probably styled differently in binding, and a recycled holder can carry that styling into data rows, or the reverse. Giving position 0 its own view type keeps it in a separate recycle pool, and the inflation can stay the same. A test should switch seasons rapidly and check for no duplicate rows, no crash, and a first row that never looks like a data row.